The note list view holder does not build. It imports helper packages that no longer resolve: collections.CollectionUtils, notebind.ItemClickListener and notemodel.NoteModel. It also reads a NoteModel field named imageJson that the model does not offer. The neighbouring screens are being moved to the standard Kotlin runtime and the real model and bind packages. This holder should follow them, so the note list compiles again and still shows each note's pictures.

Right now NoteItemViewHolder shows or hides imageList from note.expanded. It reads the note's picture JSON from imageJson and parses it with Gson using ThemeListToken's type. A non-empty result is wrapped item by item in ValueDiffItem, into an ArrayList presized with CollectionUtils.sizeOf. The imports point at packages that other screens are dropping. NewNoteResultCallback, NoteShareActivity, EventBackgroundDialog and FontSizeDialog now use kotlin.collections.CollectionsKt, and NewNoteResultCallback and NoteShareActivity also use kotlin.jvm.internal.Intrinsics. NoteShareActivity already imports model.NoteModel. I'll bring this file in line. NoteModel comes from model, ItemClickListener from app.note.bind next to ItemCallbacks and ThemeListToken, and the field becomes note.picture. I'm inferring that field name from the JSON-list comment, so I need to confirm it against NoteModel.

For presizing I'll use CollectionsKt.collectionSizeOrDefault(pictureItems, 10), the same call the other files now make. A fallback is never needed here, because pictures is a List and its size is known. The empty-string check and the size > 0 gate stay as they are. A test should pin three things. An empty picture string skips parsing. An empty JSON list takes the "no entries" path that hides the toggle button. A list of N pictures yields N ValueDiffItem entries in order. I still need to find any other callers of the old imageJson name.